The binding classes name their view fields inconsistently. Here the onboarding skip label is `skipText`, while other bindings mix names like `icon`, `titleText` and `catLabel`. Field names should follow one type-prefix scheme, such as `tv` for TextViews, so code that reads bindings is predictable across screens.

OnboardingSkipBinding holds two plain views, a TextView `skipText` and a ViewPager2 `viewPager`. Its constructor stores both and passes 0 to the ViewDataBinding super call, because neither is an included binding. The other binding bases drift in the same way. ToolbarTitleBinding uses `icon` and `titleText`, and TabsLayoutBaseBinding mixes `catIcon`, `catTab`, `catLabel` and `frameLayout`. I am renaming to the `tv`/`iv`/`tab`/`fr` prefixes across all of them, so here `skipText` becomes `tvSkip`. That covers the field, the constructor parameter and the assignment. I leave `viewPager` as it is, since it already reads clearly.

The field is public, so every caller that reads `binding.skipText` has to move to `tvSkip`. That probably means the onboarding activity or fragment that wires the skip click, and any subclass that calls this constructor. I still need to search for those uses. The super argument stays 0, and its comment still holds. A compile of the module is the main check. A small test could inflate the binding and assert that `tvSkip` is non-null and that tapping it skips onboarding.